The flash blinks tab draws on the same free-use allowance as the flashlight tab. Using one feature eats into the other's free uses, and unlocking blinks refills the flashlight's allowance instead of its own. Each feature should track and refill its own free uses, on both first launch and later launches.

Right now `hasFreeTimeUseFlashlight` in FlashBlinksFragment reads `freeTimeShowFlashLightFirstLaunch` or `freeTimeShowFlashLight`, depending on `isFirstLaunch`. The refill in `showDialogUnlock` writes to those same two fields. They belong to the flashlight feature, so the two tabs are coupled: running out in one locks the other, and unlocking blinks refills the flashlight counter. I'll point the check and both refill branches at dedicated blink counters, `freeTimeShowFlashBlinkFirstLaunch` and `freeTimeShowFlashBlink`. The first-launch refill uses `NumberOfTurnOnFlashBlinkToShowPopup` rather than the flashlight constant. The later-launch refill keeps `NumberOfTurnOnFlashToShowReward`.

The shared-preference class needs the new fields. Constants needs the new value. Whatever decrements the counter on each blink use probably still touches the flashlight fields, so it needs a look too. I'll leave the function's flashlight-flavoured name alone for now. A test should give the two features different counts, for example blinks nearly used up and flashlight at 50. It should then check that the blinks gate follows only the blink counter, and that an unlock refills that counter and leaves the flashlight one untouched.